In this test file's import block, the CalendarMonthlyView import from the components package sits in the middle of the ui imports. That breaks lexicographic ordering, so the block fails import-order checks and confuses readers. The imports should be in sorted order, with no change to behaviour.

This is a Robolectric-based test file. Its tr.com.cyriro.seatlive imports are mostly sorted: model, then ui.home.activity, then ui.livecall, then ui.login. The exception is tr.com.cyriro.seatlive.components.CalendarMonthlyView, which appears after ui.home.activity.HomeActivity. Alphabetically, "components" comes before "model" and "ui", so the import belongs right after the org.robolectric imports and before tr.com.cyriro.seatlive.model.DaysOnCalendars. A linter or IDE "optimize imports" pass would flag or reorder it. It probably got misplaced when the class was moved into the components package and the import path was edited where it already stood.

I only move the line. I don't rename anything, and I don't collapse imports into wildcards, because that would go further than the ordering fix and might clash with the project's style rules. The set of imported names stays the same, so compilation and test behaviour don't change, and no other files are involved. No new test is needed. The existing tests passing, plus a clean import-order check, confirm the fix.